The settings screen's account rows have nowhere to go. The password, e-mail, log-out and delete-account destinations are missing, so tapping them leads nowhere. The change-password dialog in particular has no working confirm button. Users should be able to open that dialog, type their old and new password, and submit the change. The confirm button should stay disabled until both fields contain something.

The merged content lambda in h_2 picks its composable by `kind`. Today it handles 20 (the web page top bar) and 2 (the header content). Anything else throws IllegalArgumentException. UiHelpers.ChangePasswordDialog probably builds a kind 13 lambda for its confirm button, so the dialog can't render its button yet. That blocks the new password-change destination now being wired into the nav graph. My plan is to add the kind 13 branch next to the others. Writing a separate composable would break the pattern the existing callers already use. The captured values keep their positions: `first` is the submit callback, `second` is the old password, `third` is the new one.

The branch is a TextButton whose onClick invokes `first`. It is enabled only when both `second` and `third`, cast to String, are non-empty. Its label comes from AuthButtonContent.CHANGE_PASSWORD_BUTTON's ButtonContent. The casts are unchecked, so the caller has to really pass a function and two Strings, probably from PasswordChangeViewModel's state. The class comment needs updating to describe kind 13 and drop it from the unwritten list. Tests should check three things: the button is disabled when either field is empty, it is enabled when both have text, and clicking it calls `first` exactly once. Other kinds should still throw.